On the search result screen, the spacing between items in the "guess you like" grid and in the hot movies grid grows each time those sections are populated again. For example, after refreshing or searching again without leaving the screen, the cards drift further apart and the layout looks broken. The gaps should stay at the intended 12dp spacing no matter how many times the lists are reloaded. A consistent grid matters because these sections are a main way users find movies from the result page.

The code that fills the "guess you like" list builds a `GuessULikeAdapter` on `likeList`. It then unconditionally calls `addItemDecoration` on `recyclerview_guesslike` with a `GridItemDecoration` set to 12dp vertical width and 12dp horizontal height. After that it sets the layout manager and the adapter. The hot list does the same with `SearchRHotAdapter` and `recyclerview_hot`. RecyclerView stacks decorations, so each time the view callback runs again on the same activity, another decoration is appended. The offsets add up: two passes give double the gap, three passes give triple, and so on. That matches the growing spacing described above.

I'll guard each `addItemDecoration` call so it runs only when the RecyclerView's `itemDecorationCount` is 0. Swapping the layout manager and adapter on every call is fine, because those assignments replace the old ones rather than stacking. One alternative is to remove existing decorations first, or to move the decoration setup into a one-time init such as `onCreate`. Removing first costs an extra relayout each time. Moving the setup means restructuring code that currently lives inside the callbacks. The count check is local to each callback and keeps the rest of the flow as it is. It does assume nothing else adds a decoration to these two RecyclerViews. I should check that no other code or layout attaches one, because if something does, the guard would skip ours completely.

A test should invoke each populate path two or more times on the same activity. It should then assert that `itemDecorationCount` is exactly 1 for both RecyclerViews and that the item offsets still equal the 12dp value.